Centre names and addresses that contain characters such as spaces, "#", "&" or "=" break the URLs we build. Examples are the map link, the geocode lookup, and keyword and advanced searches. A search for "#5" should find the Melbourne centre at "Suite #5", and the map link should carry the name intact.

Today several places splice raw user or record text straight into URLs. The map link in SearchDetailActivity appends the centre's name inside the parentheses as-is. Both getLatLongFromGivenAddress methods append the address unencoded. AdvanceSearchActivity sends the keyword as typed. SearchView swaps the keyword, passed only through getSafeUrl, into the search URL. A "#" cuts the query off as a fragment, and "&" or "=" splits it into bogus parameters. So an address like "Suite #5, 45 Collins Street" is probably geocoded wrongly, and a "#5" keyword search loses its term. I'll apply Uri.encode at each point where a value is concatenated, not on the whole URL, because encoding the assembled string would also escape the separators we rely on. SearchView's cleanup should call Functions.celanString rather than getSafeUrl, so the keyword is not URL-mangled before Uri.encode encodes it. Whether getSafeUrl still alters the already-encoded geocode URL needs a look.

For this detail test, the Melbourne fixture's address gains "Suite #5" and must display verbatim in addresstxt. The map intent must show the name with spaces as %20. Search tests should check that "#5" as a keyword, including in the advanced search alongside a category and tradition, returns only Melbourne Dharma Association.